The deduction list screen's presenter no longer matches the RxJava and response classes the project builds against. It creates, transforms and subscribes to its stream through short, unclear method names, and reads the payload through an accessor the response object no longer offers. The deduction list should build and load exactly as before, like the other record and order presenters.

Today loadDeductionList wraps the network call in an OnSubscribe and builds the stream with Observable.b. On success the callback bumps the page index, parses response.getData() into an AccountRechargeRecordListBean, then emits it and completes. The stream then goes through .a(...) with the activity-binding transformer and is consumed with .b(new RequestSubscriber...). None of b, a or getData are the names the current RxJava 1 API and ApiResponse expose. The standard calls are unsafeCreate, compose and subscribe, and the payload accessor is probably getResult, which the sibling presenters use. I'm choosing unsafeCreate over create because the code hands over a raw OnSubscribe that calls a callback API, so I want the existing behaviour kept without extra wrapping. fromCallable doesn't fit an asynchronous callback.

The sibling presenters get the same edits, and some also rename the HttpCallback override from onResult to onSuccess and RequestSubscriber's onError to onFailure. I still need to check that this file's overrides match those signatures. The logic itself stays as it is: the pullToRefresh branch, and the page index advancing only on success and before parsing. A test should pin down three things. A successful response's result is parsed into the bean and reaches the view's onSuccess path with the caller's pullToRefresh. The page index rises once per success. A failed call leaves it where it was.